A few of the preference-reading helpers in the APIData class store a value in a local variable only to return or assign it on the next line. The redundant temporaries make simple code harder to scan. Please tidy up the categories, bookmark list and login-data readers so they return or assign directly. Behaviour must stay exactly as it is now.

Three spots follow the same pattern. The categories reader parses "categoriesData" with Gson into `amsCategoryListAPI`, then copies it into `categoriesData`. `getBookmarkList` builds `map` from a try/catch and returns it after a blank line. The login-data reader computes `userData` and returns it on the next line. None of these locals is used anywhere else, so I can drop each one. I assign the Gson result straight to `categoriesData`, return the try expression from `getBookmarkList`, and return the if expression from the login reader.

Behaviour should not change. The "0" guards stay as they are. The bookmark fallbacks to an empty map for missing, null or bad JSON stay too, and so does the null result for a missing or empty login. The one thing I check is types. The explicit `List<AMSPageListValue>?` annotation goes away, so Gson's result is now inferred from `categoriesData`'s declared type, which probably needs a quick look to confirm it is that nullable list. The `HashMap<String, Boolean>` annotation on `map` also goes, but the function's return type now drives inference. Existing tests covering empty, "0", null and malformed inputs should pass unchanged.